The login screen is out of step with the rest of the app. The other screens (settings, phone-code entry, buying credit) reach the account manager, Gson, the WeChat API, the shared subscription container and the web-page opener through one common set of accessors. The login screen still uses an older set, including an older call for sending an SMS code. It should use the same access as its siblings, so there is one way to do each of these things. Login behaviour must not change: phone code request, WeChat login, third-party login callbacks and the agreement and privacy links.

Right now OauthActivity gets its collaborators through helper calls: requireAccountManager(), requireGson() and requireIwxapi(). It keeps its Rx subscriptions in a `disposable` reference. It opens the agreement and privacy pages with showWebUrl. When the privacy box is checked it sends the phone code through requestPhoneCode(phoneNumber = test). The sibling activities do these things differently. Between them, SettingActivity, PhoneCodeActivity and BuyCardActivity use `accountManager.get()`, `gson`, `getDisposable()` and `showUrl`. PhoneCodeActivity also asks for a new code with fetchPhone(phone = phone), and logs in with fetchPhone(phone = phone, code = code). So this screen is the one still using the other style. It probably won't build against the shared base and AccountManager once those settle on the newer names. That still needs a look across the project.

The fix is a rename, with no change in behaviour. Every requireAccountManager().get() becomes accountManager.get(). That covers the code request, both createConnection calls (the generic onLoginSuccess path and the WeChat token path with "wechat") and attachListener in resetLoginState. requireGson() in onResult becomes gson. Each of the three requireIwxapi() uses in startWechatLoginFlow becomes iwxapi. The WeChat token subscription is added through getDisposable()::add. Both ClickableSpans call showUrl. I could keep the require* helpers as thin wrappers over the new properties. But that would leave two ways to reach the same object, and the whole point is to have one.

The phone path needs the most care. OauthActivity sends the first code, and onResult then opens PhoneCodeActivity when `accountInfo.purse` is null. That screen assumes a code has just gone out to its "phone" extra and starts its countdown at once. So the first request here must be the code-only form of fetchPhone, with just the phone and no code argument. That way it matches what PhoneCodeActivity sends when the user asks for a new code. I also keep resetLoginState() before the call. It clears privacyChecked and attaches this activity as listener, and without it onResult would never fire.

Nothing else in the flow should move. That covers the isWXAppInstalled check with its wechat_not_installed toast, the registerApp call, the "请阅读并同意" toast when privacy isn't accepted, and recordClick("159") plus dismissLoading() before the WeChat connection. The same goes for the error routing to showAuthError. The subscription still needs to be disposed with the activity. I'm assuming getDisposable() returns the container the base class clears on destroy, but I should confirm that.

A test should check several things. A phone login with the box checked sends exactly one code-only request for the typed number. A null purse in the result opens PhoneCodeActivity, while a non-null purse does not. A WeChat token response calls createConnection with "wechat", the access token and the openid. When WeChat is missing, only the toast appears. Tapping either span opens its URL, the agreement link or GlobalConfig.privacyUrl.